When a GUI test action ends before opening the dialog the test expects, the test helper only reports "the action ended without opening the expected dialog". Whatever the action threw on the event thread is lost. Tests that expect the program to exit need to see why the action ended. The generic varargs warnings should also go away.

Today `Gui.run` runs the action on the event thread and stores anything it throws in a `failure` reference. It then answers each expected dialog by polling in `waitForDialog`. If the `done` latch reaches zero before a dialog appears, `waitForDialog` throws an AssertionError with a fixed message and no cause. The stored failure is never consulted on that path. So a test cannot tell an action that simply finished early from one that blew up. The new main-window tests need exactly that difference: they turn `System.exit` into a SecurityException and then assert on the cause.

The fix is to pass `failure` into `waitForDialog` and attach `failure.get()` as the cause of that AssertionError. The cause is null when the action ended cleanly, which the constructor accepts. I could rethrow the failure directly instead, but wrapping it keeps one consistent error type for callers and keeps the message. I'm also marking `run` `@SafeVarargs`, since it only iterates its `Consumer<JDialog>` array. That fits a static method and matches `App.click`. A test should check that an exiting action surfaces a SecurityException cause.